The Dagger injectors, such as IsNeoRequest_MembersInjector, still refer to placeholder types from an `unnamed` package: Component2 and ComponentProvider. They should use Dagger's own generated-code annotation and provider type, so that they line up with the real Dagger runtime and read like the rest of the generated DI code.

IsNeoRequest_MembersInjector is marked with unnamed.Component2 and holds its TvGoService source as an unnamed.ComponentProvider. That type shows up in the field, the constructor and the static create factory. These names are unclear and are not part of the Dagger runtime. The class otherwise uses dagger.internal.QualifierMetadata and implements MembersInjector. The natural fit is dagger.internal.DaggerGenerated as the marker and dagger.internal.Provider for the dependency. I keep the field name serviceProvider and the class comment as they are.

Swapping only this file would leave mixed types. The same rename has to go across the other injectors (LogoutRequest, VodPlayInfoRequest, GetHodJobIdRequest and so on) and the DataModule factory, which also moves from TypedRepo to Factory. Callers that pass a ComponentProvider into create probably need a look too. A compile of the module should show that no reference to the `unnamed` package remains. A small test should check that create(provider) returns an injector that sets the request's service from provider.get().